The "select all" header click in the multi-select list reports itself to monitoring and click tracking under a name that no longer matches the class that handles it. Both the method signature built for the join point and the name passed to MobileDispatcher.monitorListener still say UIUtil$9, not SelectAllClickListener. As a result, dashboards and aspect logs attribute these clicks to an anonymous-class name that no longer matches where the handler lives. Clicks should be reported under the listener's real name, the same way the single-select and multi-select item listeners are meant to be.

Right now SelectAllClickListener builds its static join point with factory.makeMethodSig, giving "com.android.util.UIUtil$9" as the declaring type. In onClick it also calls MobileDispatcher.monitorListener with "com/android/util/UIUtil$9". Everything else in the handler refers to the class by its own name: the Factory is created with SelectAllClickListener.class, and the closure handed to AopClickEvent.setClick is SelectAllClickListenerAjcClosure1. So the only problem is that these two string literals still name an anonymous inner class of UIUtil. Whatever consumes the signature or the monitor key will see the wrong type.

The fix is to make both strings name the listener itself. The signature uses dotted form and the monitor call uses slash form, so I will write "com.android.util.SelectAllClickListener" and "com/android/util/SelectAllClickListener". I will leave the other arguments unchanged: the method name, the descriptor "onClick(Landroid/view/View;)V", the parameter lists, the source file string "UIUtil.java", the line number 517 and the closure flag 69648. Rewriting the instrumentation by hand, or deriving the name from getClass(), would be a bigger and riskier change than correcting two literals. It would also stop matching how SpinnerItemClickListener (formerly UIUtil$8) and MultiSpinnerItemClickListener (formerly UIUtil$11) are being corrected alongside this.

One thing to check is whether anything downstream keys on the old UIUtil$9 string, such as a whitelist or a reporting filter in MobileDispatcher or AopClickEvent. Those would need updating too, or events could silently disappear. A test should click the select-all header and assert two things: the join point's declaring type name is com.android.util.SelectAllClickListener, and monitorListener receives the slash-form name along with the clicked view in its argument list.